The pending-request store is out of step with the DAO layer it depends on. The pending-request, request-queue and retry DAOs now expose differently named query, lookup, insert and count methods, so the store's calls no longer line up with them. The store needs to work against those DAOs again, with unchanged behaviour: fetching batches with headers and body, adding requests with their children, and reporting size.

Today `PendingRequestStore` reads a batch with `getBatch(limit)`. For each record it loads headers through `requestQueueDao().getByRequestId` and body through `retryDao().getByRequestId`. `add` inserts the parent, reads it back with `getByRowId`, and writes params with `retryDao().insertAll`. `size` calls `count()`. The DAOs these calls target are being reworked alongside `LogInfoStore`, whose DAO wiring is also being corrected. So I am repointing each call to the DAO's current method: `getAll(limit)` for the batch, `requestQueueDao().getAll(id)` for headers, `getById` for the read-back, `retryDao().insert` for the params, and `count3()` for size. The suffix on `count3` is unclear, but it is the method the pending-request DAO exposes for this. The body lookup through `retryDao().getByRequestId` stays as it is.

The read-back relies on the insert's rowid matching the id. The insertion adapter's comment says a zero id becomes NULL so SQLite assigns the rowid when id is the integer primary key, so passing the rowid to `getById` should return the new row. The early return when that lookup yields null stays. I still need to confirm that `retryDao().insert` accepts the whole param list. A test should check that a record added with headers and params comes back from `fetchBatch` with both attached under the generated id, and that `size` reflects the number of pending rows.